The upload-file response model marks its fields with annotations from an unclear package and type names, `a_2` and `c_2`, with the JSON key held in an attribute named `a`. This does not read as Gson usage, it is hard to maintain, and it probably does not build against the regular Gson library. The upload response and its nested file, success, failed and results types should use Gson's standard, documented annotations. Every field must still map to the same JSON key, so that parsing server replies behaves as it does now.

Today `UploadFileResponse` and its nested classes `MyFile`, `Failed`, `Success` and `Results` put two annotations on each field. `@a_2` has no arguments and `@c_2(a = "...")` carries the JSON key, for example "message", "statusCode", "results", "fileUuid" and "pathMd5". I take `a_2` to play the role of Gson's exposure marker and `c_2` the role of its serialized-name annotation. The types come from `com.google.gson.a`, which is not the package where Gson publishes its annotations. So the class depends on names that are unclear and probably unavailable, and a reader cannot tell what they do without guessing.

The fix is a one-to-one swap to `Expose` and `SerializedName(value = ...)` from `com.google.gson.annotations`, keeping each key string exactly as it is. I keep `Expose` even though it might look redundant. Whether the Gson instance is built to exclude fields without that annotation still needs a look, and keeping it preserves today's behaviour in both cases. I also keep the explicit names rather than relying on field names. Here the keys happen to equal the field names, but an explicit name keeps the wire format fixed if someone later renames a field.

Some things stay as they are. The defaults stay put: `message`, `success` and `failed` start as null, and `statusCode` is a primitive int, so an absent key reads 0. The nested classes remain non-static inner classes. I do not change that, and whether Gson populates them the same way is untouched by swapping annotations alone. The "Mirrors Success field for field" note on `Failed` still holds, because both classes get the same pair of keys.

This is not isolated to one file. `TenantCommentResponse` and `UserContractResponse` carry the same odd annotations, including bare `c_2(a="id_city")`-style names without an exposure marker, and they need the same mechanical swap. The new `WrittenContractResponse` already uses the standard annotations. Other response classes, and probably `BaseResponse`, still need a look for leftover imports. For tests, I would deserialize a sample reply containing message, statusCode and results with success and failed lists of files. The test should assert that every `MyFile` field (name, fileUuid, path, pathMd5) comes through. A second case should check that a results block without success and failed leaves `getSuccess()` and `getFailed()` null. I would run this with a Gson built both normally and with exclusion of non-exposed fields.